Two problems in the ID-card helpers. The age check reads the wrong birth date from 15-character ID numbers, which carry a two-digit year, so their age comes out wrong. The masking helper copies every character unchanged and hides nothing. Both should give correct results.

The age check takes `idCard.substring(6, idCard.length() - 4)` as the birthday. For an 18-character number that yields the eight digits YYYYMMDD starting at index 6. For a 15-character number the same expression returns only five characters (indices 6 to 10). That cuts the YYMMDD field short, and the date built from it is nonsense. The old-format number holds YYMMDD at index 6 for a 1900s birth, so I take `substring(6, 12)` and prefix "19". That gives the same eight-digit form the later `Calendar` logic already expects. The 18-character path stays the same. A separate branch on length keeps both formats visible, which is clearer than reworking one general formula.

In the masking loop both branches of `if(i == 0)` append `b`, so the output equals the input. The else branch should append `'*'` so only the first character survives. Tests should cover a 15-digit and an 18-digit number with known ages on both sides of the threshold, and check masked output such as a first character followed by asterisks.